The OTA firmware module keeps its own copies of general helpers, such as click debouncing and notch handling, in its local utils package, and these are being retired in favour of the shared external utilities. The title bar widget still depends on the local copies. That blocks removing them and leaves two debounce helpers that can drift apart. The title bar should get its click debouncing and notch helpers from the shared utilities, with its click and retry handling unchanged for the user, so that the module's duplicate helpers can be dropped.

Right now LumiOTATitleBar imports CommonUtils and NotchUtils from com.drabevan.ota.firmware.utils. Every click path starts with a CommonUtils.isRepeatedClick guard: the bar's own onClick, plus the four anonymous listeners that set layoutState to call onRetryListener. Each guard passes the bar itself, either this or LumiOTATitleBar.this, not the tapped view. So as the existing comment says, a quick tap on one cell swallows the next tap on every other cell. That keying is a separate question, and I'm not changing it here.

The shared CommonUtils in com.drabevan.external.utils exposes its debounce check as isDoubleClick on a companion object. From Java that has to be called as CommonUtils.Companion.isDoubleClick, so each of the five call sites needs rewriting, not just the imports. I could leave a thin isRepeatedClick wrapper in the old package that delegates to the shared one. That would keep the old package alive, though, and the point is to drain it, so I'll point callers straight at the shared helper. NotchUtils moves to the same package with no other change in this file. I still need to check that every NotchUtils method the bar calls exists there with the same signature. I also need to check whether the shared isDoubleClick uses the same interval and per-key tracking as the old isRepeatedClick. I haven't confirmed that, and if it differs, the feel of the debounce changes.

Other callers move together with this file. LumiUpgradeFirmwareFragment switches its CommonUtils and StatusBarCompat imports and its onClick guard the same way. A chart widget takes CommonUtils from com.drabevan.module.chart.utils instead. Any remaining imports of the old package still need a search before it can go. To test, a quick second tap anywhere on the bar should still be ignored. A single tap on each layoutState retry variant should reach onRetryListener exactly once. Notch-dependent layout of the bar should look the same on a notched device.